Drinking only adds Water when a potion or the giant water bottle finishes through the use-item event. The client now needs to ask the server for a drink from the hand, and that request should raise Water exactly like finishing a potion: same cap, same sync.

Today the Finish handler in DrinkWaterProcedure checks for a PotionItem or the giant water bottle. It then adds one Water if the value is below 10 and syncs only when the value changed. That logic sits inline in the event branch, so nothing else can reach it. The new server-bound drink request, registered in Realisticneeds next to the thirst sync payload, needs exactly this behaviour. The request arrives with only a player, no finished item stack.

I'm moving the body into a public static drink(Player) and having both the event branch and the payload handler call it. Copying it into the handler would let the cap and sync rules drift apart. The edge cases stay as they are. Values of 10 or above, including 11 or 15 from respawn or first login, are not raised and not synced. The item filter stays in the event path only. Tests should pin down that 9 goes to 10 and stops there. A non-potion like a water bucket should leave the server value alone. After drinking, the client value should match the server value.